Exporting the device list can fail without any sign. If the backup file cannot be written, for example because something already occupies its path, the user taps export, confirms, and gets no feedback, so they believe they have a backup when they do not. The device list should show an export error message whenever the backup file is not written.

The device screen starts the export from the exportDevices button and an okay button in a confirm dialog. The fragment already observes the view model's device data, but nothing reacts when writing the backup fails, so a failed write leaves the screen unchanged. I plan to have DevicesFragment observe the view model's statusExport. When the value is false, it clears the value back to null before calling showError with R.string.errorExport. Clearing it first means a lifecycle re-observe or a configuration change does not show the same error again. The view model side, which sets false when the write fails, still needs a look to confirm it reports the failure instead of swallowing the exception.

The test must cause a real write failure without mocking. I use FileUtil to resolve the path for fileNameExportAllData and create a directory at that path, so opening it as a file fails. The export's permission check looks up shared storage, so the test registers an external "storage" dir with ShadowEnvironment. Otherwise the export probably stops early and the test would prove nothing. The test opens the list, taps export, confirms in the dialog, and waits until the activity message equals errorExport.